The login dialog setup in NORRATRO's showLoginDialog casts the result of each findViewById call to EditText, even though the lookup is already generic. These casts are redundant, trigger lint and IDE warnings, and add noise. The code should read cleanly with no change in behavior.

Right now showLoginDialog inflates the norratro_login layout into a Dialog. It then looks up the account, password and email fields with dialog.findViewById, using ids resolved through CommonUtil.getResourceId, and casts each result to EditText. On current SDKs, Dialog.findViewById is generic (T extends View), so the assignment target already gives the type. The explicit cast does nothing except draw a "redundant cast" warning. I'm dropping the three casts and keeping the final EditText declarations, so inference does the work.

This depends on the project compiling against an API level where the generic signature exists. If the compile SDK were older, removing the casts would stop the build, so I'll check that setting before going further. Runtime behavior is unchanged: a wrong view type still fails with a ClassCastException, and a missing id still gives null. No test change is needed beyond confirming the project still compiles and the login dialog still opens and reads its fields.